The routing code still imports Graph from the old layout2 graph package and types its default-priority key with the retired NamedValue type. The rest of the codebase is moving to the unified graph package and the renamed key type. Until this class follows, it will not compile against the shared LayoutDataKeys.

LayoutRunner, a Stepper, holds a Graph field imported from com.syvoto.ylafc.layout2.graph. It exposes DEFAULT_PRIORITY as a NamedValue<Integer> pointing at LayoutDataKeys.kanCompactorBorder. LayoutDataKeys now declares its constants with the renamed key type, so the type on DEFAULT_PRIORITY no longer matches. The other routing and layout classes already import Graph from com.syvoto.ylafc.graph and are switching their Node and Edge imports to it, so this class should use the same Graph type as its neighbours.

The fix is to change the two imports and the declared type of DEFAULT_PRIORITY. Nothing in the logic moves. I keep the constant's name, visibility and target key, and I don't add an alias for the old type, because the whole tree is moving at once. I still need to check that RoutingGraph, EdgeMerger, and any callers passing a graph into the host or placer agree on the new Graph type. The test that matters is a clean compile, plus a check that DEFAULT_PRIORITY still resolves to kanCompactorBorder.